Every calculator screen reaches the shared number formatter through its own differently named grouping entry point, and there are also two names for splitting on the decimal separator. It should be one consistent formatting call that all screens use, so grouping behaves the same everywhere and stays easy to maintain.

In TimeFragment I call NumberFormatUtil.formatWithGrouping in three places: when regrouping the digits-only string after a deletion, and twice when inserting at the cursor. Those are the expression before the cursor, and the new before-cursor expression once the input is appended. Other screens do the same job under other names. AAFragment calls formatWithSeparators, VolumeFragment and AreaFragment call groupDigits, StrongFragment calls formatGrouping, and SpeedFragment calls applyGrouping. Each takes the same text, decimalSeparator and groupingSeparator arguments.

I am moving every caller to a single NumberFormatUtil.format with that same signature. splitByDecimal becomes splitNumbers in the Strong and Speed screens. Aliasing the old names would leave the inconsistency in place. Whether the old variants really behaved the same still needs a look inside NumberFormatUtil, since the cursor arithmetic in each fragment depends on how long the output is. A test should check that format keeps existing results for decimals and for mixed expressions, and that cursor placement in TimeFragment does not change.